SplashActivityBinding and the other binding classes depend on an unclearly named interface, c3.a_2, and on the helper c3.b_2.a for child lookups. Callers expecting standard AndroidX view bindings can't use them. They should follow the usual AndroidX view binding contract, with view lookup behaving exactly as before.

SplashActivityBinding implements a_2 and finds iv_splash through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block, and id still holds R.id.iv_splash for the error. Neither name says what it is. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic over View, so ivSplash can stay uncast, matching the old call. I prefer this to renaming the c3 types: it puts these classes on the library contract that other code already understands.

NeedToKnowItemBinding also turns its root accessor b() into getRoot(). I still need to check whether this class overrides a b() that must become getRoot() to satisfy ViewBinding. Callers of the old accessor will need updating too. The missingId flow stays the same. A test should check that a complete layout binds and is a ViewBinding, and that a layout without iv_splash still throws with that id named.